The lock-down record writer no longer builds now that the record's id and duration are Int values rather than Long. It should bind them again and keep storing the same values in the same columns, so that lock-down history still saves, updates and deletes correctly.

The writer passes entity.id and entity.duration straight into statement.bindLong. Those values are Int now, probably to match how the entities are declared elsewhere. Kotlin does not widen Int to Long on its own, so each of those calls fails to compile. That covers the id in mode 0, the id and duration in the update branch, and the id repeated at index 10 for the WHERE clause. This writer already uses .toLong() for unlockCount and the blacklist reminder writer for minutes, and I follow that pattern instead of adding Long overloads or changing the entity types back. The Int-to-Long widening is lossless, so what goes into the database stays the same. The same fix is needed for syncStatus in the todo series and todo instance writers and for the id in the blacklist reminder writer.

A test should insert a lock-down record and then update and delete it. It should check that the row is matched by id and that duration comes back unchanged.